When a download fails partway through, the download helper leaves a truncated file on disk. It also never closes the input stream or disconnects the HTTP connection. A failed download should leave no partial file behind, and resources should always be released, so later reads never see a corrupt file.

Right now the download loop reads from a BufferedInputStream wrapped around the connection's stream and writes into a FileOutputStream on targetFile. fos.close() is called only after the loop finishes normally. If read or write throws, control jumps to the outer catch, which just prints the stack trace. The output file stays open and half-written at targetFile, and nothing ever closes bis or calls urlConnection.disconnect(), even on success. The "下载完成" log happens only on the normal path.

I'll wrap the copy loop in its own try. On success it closes fos. On an exception it closes fos, deletes targetFile, and rethrows so the existing outer catch still handles it. A finally block closes bis and disconnects urlConnection. I want to keep the outer handler's behaviour, so rethrowing is better than swallowing the error here. A test should make the stream fail mid-read and then assert that targetFile no longer exists and that the connection was disconnected.